The mapper classes in the ride-hailing UI import RxJava's Function interface under the unclear alias QV0. This makes their supertypes hard to read and search for. They should refer to the interface by its real name, and behavior must stay exactly the same.

EtaPanelMapper implements io.reactivex.rxjava3.functions.Function through an import alias, QV0. It takes a GettMapViewModel and turns a BaseMapViewModel.TimeDistanceEta into an EtaBoxState in apply via toEtaState. The alias tells a reader nothing. Searching for implementers of Function misses every class that uses it. The same pattern sits in many small mappers across the map, homesearch and mandatorypickup packages, such as FalseBooleanMapper, ActiveStateMapper, CurrentRideMapper and SelectorValueExtractor.

The fix is to drop the alias, import Function directly, and name it in each supertype. This is a pure rename, so type parameters and apply bodies stay as they are. Other options would be a meaningful typealias or switching to Kotlin function types, but the mappers are handed to RxJava operators, so keeping the plain Function interface is the least risky. One thing to check is that no file defines or uses another Function, such as a kotlin.Function reference, that the unaliased import would shadow. Compiling is the main check. Existing mapper tests should pass unchanged.